When the message list is pulled to refresh, the "last updated" label is formatted with a bare hex number as the date flags, so nobody can tell what the label will show without looking it up. Express the format readably, with the label's output unchanged.

In `onRefresh`, the listener builds the last-updated text with `DateUtils.formatDateTime(fragment.getAppContext(), System.currentTimeMillis(), 0x80011)` and passes it to `setLastUpdatedLabel`. The literal 0x80011 splits into three platform flags: 0x1 is `FORMAT_SHOW_TIME`, 0x10 is `FORMAT_SHOW_DATE`, and 0x80000 is `FORMAT_ABBREV_ALL`. OR-ing `DateUtils.FORMAT_SHOW_TIME | DateUtils.FORMAT_SHOW_DATE | DateUtils.FORMAT_ABBREV_ALL` gives the same integer, so the label text stays exactly as it is. This only improves clarity.

I could add a private constant holding the hex value, but that just moves the magic number somewhere else. The framework's named flags already document the intent, so I use them inline. I must not add flags such as showing the year or weekday, because that would change the text. Nothing else in `onRefresh` changes, including the page reset and list clearing. A test only needs to confirm that the OR-ed flags equal 0x80011, or that the label text matches the old output for a fixed time.